The privacy-policy cancel screen sets up its status and navigation bars through ImmersionBar calls with unclear short names (w0, q0, t0, S, V, G). Nobody can tell what each call does. The setup should read as plain intent, with on-screen behaviour unchanged.

Today setupViews in PrivacyPolicyCancelActivity chains ImmersionBar.with(this) through w0, q0(!isDarkTheme()), t0(binding.statusBarView), S(R.color.bg_page_default) and V(!isDarkTheme()), then ends with G(). The arguments hint at the meaning: a theme-dependent status bar font, a status bar spacer view, a navigation bar colour and a theme-dependent navigation icon tint. The names themselves say nothing. Elsewhere, NotesActivity already ends its chain with init(), so the descriptive API is probably available alongside these names.

I map each call to its descriptive counterpart: transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor and navigationBarDarkIcon, ending with init(). I keep the argument values and call order so the bars look the same in both themes. This is a rename, not a redesign, so I stay away from a shared helper for now. The same mapping goes into the other activities that use this chain, including the overload taking R.id.statusBarView, and any A0(this) entry point becomes with(this). A quick visual check in light and dark themes should confirm the bar colours and icon tints match before and after.